When a user takes a photo from their account photos screen and Android ends the app in the background while the camera is open, the new photo is lost on return. Instead of going on to the add-photo screen, nothing happens. A photo taken this way should be added just as it is when the app stays alive.

The fragment keeps the path of the file the camera should write into in mCurrentPhotoPath. It is probably set just before the capture intent starts and read when the result comes back. onSaveInstanceState saves only userCategorizedPhotos, and onCreate restores only that. If the process dies while the camera app is in front, the fragment is rebuilt from its saved state and mCurrentPhotoPath comes back null. The result handler then has no file to use, so the flow to AccountPhotoAddSingleFragment never starts.

The smallest fix is to save the path under its own key in onSaveInstanceState and read it back in onCreate next to the photos. I want this outside the userCategorizedPhotos null check, because the photos may not be loaded yet while the path is already set. Writing a null string is harmless, and reading a missing key gives null, which matches the current start-up. I still need to check that the result handler copes with a null path when no capture was pending. A test should start a capture, end and rebuild the activity from its saved state, deliver RESULT_OK with the original request code, and expect the add-single-photo screen.